Confirmed proof-of-purchase fields are posted to the generic data endpoint, filled in with "pop-submit", rather than to the dedicated submission endpoint. Submissions should go to the endpoint meant for them so they reach the right handler. The result should still arrive through getResultLiveData.

Today CancelApiClient.request builds its URL with String.format(ApiUrls.DATA_URL, "pop-submit"). It then posts with the app headers, adds requestId as a parameter, and sends the data list as a JSON body made with Gson. The submission belongs at ApiUrls.SUBMIT_PROBLEM_URL. I use that constant directly, so the format call and the "pop-submit" path segment go away. Everything else stays as it is: the headers, the requestId parameter, the JSON body and the path to getResultLiveData. I also update the class comment so it names the new endpoint.

I still need to check that SUBMIT_PROBLEM_URL exists in ApiUrls. It should be a full URL that needs no formatting. I should also check whether DATA_URL with "pop-submit" is used anywhere else and should move as well. A test should pin down that request posts to SUBMIT_PROBLEM_URL and still carries requestId and the JSON body unchanged.